Two doc comments in this Kotlin file point at internal planning labels, "plan A9a c" and "plan A9a b". Readers without that planning document can't follow them. The comments should stand on their own, while keeping their explanations of the typealiases and the collector wiring.

The file uses typealiases so that the list jobs' names resolve to popup types: ListFragment maps to PresetsPopupBase and ListItemAdapter maps to PresetsDecoration. It also has PresetsCollector, which returns a suspend block that calls collectPresetFlow with the popup and the lastKey ref. The KDoc on ListFragment and the block comment above the collectors each contain a parenthetical plan reference. That reference is the only part that depends on outside context. The rest of each sentence already says what the alias or function is for.

The smallest fix is to drop the parentheticals and leave the wording otherwise as it is. I considered expanding them into a fuller explanation, but the surrounding text already covers the intent, so that would only add noise. This is a comment-only edit: no code behavior changes and no test is needed. Other files probably carry similar plan references and should get the same cleanup, but that still needs a look.